In UserHouseListActivity, the switch on memberType builds three Intents named i1, i2 and i3. These opaque numbered names make it hard to tell at a glance which screen each branch opens, especially with the default branch behaving differently. Give each intent a name that says what it launches, keeping behaviour exactly the same.

Right now the switch on memberType builds an Intent per branch. Case 1 opens MembersActivity, case 2 opens MembersRentActivity, and the default, which covers every other value including -1, opens RepairAddActivity through startActivityForResult with REQUEST. Each branch passes the same two extras: houseId, and identityProperties built from roles. The names i1, i2 and i3 only show order. A reader has to read the class literal to learn which intent is which. That makes the one branch that waits for a result easy to overlook.

I'm renaming them membersIntent, rentIntent and repairIntent. Each is local to the switch block, so nothing else refers to them. I considered pulling the shared putExtra calls into a helper that only takes the target class. I'm not doing it, because the default branch starts differently and this is meant to be a readability change only. The extras, the REQUEST code and the existing comments stay as they are. No test should change. At most, a quick check that each memberType still opens the same screen with the same extras.